Every network callback checks the server's status against raw numbers: 1 for success and -1 for an expired token. These literals are scattered across activities and utilities. If the server contract changes, each one must be found by hand. The checks should refer to one shared, named definition instead.

In SignListActivity's onSuccess, the parsed ResultModel is checked with getStatus() == 1 to bind the SignEndModel data. It is checked with == -1 to call reLogin(), and any other value shows the message as an error hint. The same pattern repeats in AddClassNewClass, CoachSettingActivity, CommentActivity, GGSShareUtil, InviteFriendActivity and others. Some of those write it in the reversed form, 1 == status. Nothing ties these numbers together, so a grep for "== 1" and "1 ==" is the only way to locate them.

I'll replace both literals with constants on Config, since Config is already the place for app-wide settings. The constants keep their current values: 1 for the success code and -1 for the token-expired code. Behaviour, including the else branch for any other status, doesn't change. I'm not rewriting these into a shared helper because the branches differ per screen, and that refactor is separate work. Each touched file needs Config imported if it isn't already. Other callers beyond these probably still use raw numbers and need a search. A test should confirm that status 1 still populates the list, that -1 still triggers reLogin, and that other values still show the error hint.